The composable card content lambdas in the address card are still typed against a project-local three-argument function interface, `com.microsoft.clarity.Fk.q`, and not against the standard Kotlin `kotlin.jvm.functions.Function3`. The same holds across the sibling card and row files. This ties the UI code to an unclear internal type where a standard one exists, and it makes the lambdas that RoundedCard and CenterAlignedRow receive inconsistent with what other code expects. The content lambdas should implement the standard three-argument function type everywhere, with no change in behaviour.

Right now the address card builds three nested anonymous content blocks, each an instance of `com.microsoft.clarity.Fk.q` that is passed to `com.microsoft.clarity.K0.a.c(...)`. The first is the RoundedCard body. The second is the outer CenterAlignedRow with full-width padding, and the third is the inner CenterAlignedRow placed with `rowScope.a(companion, 8.0F, true)`. Each one overrides `invoke(Object, Object, Object)`, casts its arguments to the scope type (`o` or `W`), `g` and an int, and delegates to a typed `invoke`. The only thing wrong is the interface they claim to implement, and that interface appears only in the import and the three `new q()` expressions.

I am swapping the `com.microsoft.clarity.Fk.q` import for `kotlin.jvm.functions.Function3` and changing each `new q()` to `new Function3()`. The `invoke` signature already matches Function3's erased `invoke(Object, Object, Object)`, so the method bodies and the `@Override` annotations stay as they are. I am keeping the raw type rather than adding generic parameters, because the surrounding code uses raw casts throughout and generics would add nothing here. Importing the simple name fits this file's style, since `Function2` is already imported that way. The sibling files write out the fully qualified name instead, and that difference is harmless.

The change has to be consistent across the whole set. ActiveInactiveCard, DropdownCard, ItemTcsCard, OptionalFieldCard and SelectDocumentTitleRow make the same swap. Any `@Override // com.microsoft.clarity.Fk.q` comment should be updated too. I also need to check that `com.microsoft.clarity.K0.a.c` accepts a Function3-compatible parameter. If it is declared against `q` and `q` is not a supertype of Function3, every call site breaks. That signature probably has to move along with these files, and I still need to confirm it.

For verification, a compile of the module is the main check. Beyond that, a UI test that renders the address card should confirm the nested rows still compose. That means the content lambdas are invoked with the right scope and composer, and the change-flag arithmetic (for example the 196662 value noted in the comment) is unaffected.